The conference tests repeat the same setup: make a "Plans" room from the conference tab, start it, wait for the call screen and have 1002 answer. The team-member tests likewise repeat opening the member list from the team chat toolbar. I want each of these setups written once and shared, so the tests stay short and change together.

In ConferenceTries, droppedConference currently builds the room itself. It calls newRoom(main, "Plans"), clicks btn_start, settles, waits via started for a CallContainerActivity, has Pbx phone 1002 answer and settles again. Only after that does it hang up 1001's call with 408. ConferenceCallTest and AddMemberInCallTest copy those same steps inline, and they need the call screen that started returns, which droppedConference throws away. I'll pull the shared steps into a static helper in ConferenceTries that returns the CallContainerActivity. droppedConference will call it and ignore the result, and both tests will use it too. That lets them drop their ConferenceDetailActivity imports.

A helper that only returned the detail screen would still leave every caller repeating the start-and-answer steps. The order of actions and settles has to stay exactly as it is now, so that conferences().get(0) still finds the conference before the hangup. The team tests have the same problem: three of them click base_toolbar_right, take Tries.next and settle. A matching helper in ImTries covers them. The existing tests already pin this down; they should pass unchanged.